The binding base classes extend and pass parameters to oddly named androidx.databinding types (m_2, d_2) instead of the standard ViewDataBinding and DataBindingComponent. They should target the standard API so the bindings compile against the normal data binding library.

Right now WebPageBinding2 extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 component, calling super(root_, 0, bindingComponent). Those short names are unclear and don't match the standard data binding library. That library's ViewDataBinding constructor takes the component first, then the root view and the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (bindingComponent, root_, 0). The field assignments and the parameter-position mapping described in the class comment stay exactly as they are.

The sibling abstract bindings need the same treatment: WebActivityBinding, AbstractChatWebBinding, ActionListBinding, ButtonListBinding and AbstractEmptyListBinding. The concrete subclass WebGameBinding has to change its overrides to the real method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also has to call requestRebind. Any other callers still need a look. A build plus a check that setting the retry listener schedules a rebind would pin this down.